In `addListItem` the locale title is held in a local named `temp`. The name says nothing about what the variable holds, so the if/else chain that picks a title per language reads poorly. It should get a descriptive name, and behaviour must not change.

Today `addListItem` sets `var temp = ""` and then runs one long if/else-if chain over `language`. The chain maps "zh_cn", "en_us", "km_kh", "vi_vn" and "lo_la" to resource strings. The result becomes the title argument of `StoreInputBean`, and any locale that is not recognised keeps the empty string, as the existing comment says. The only problem is the name. `temp` hides the fact that this value is the title shown for each language row. I'm renaming it `title`, which matches what the bean receives, and I'm touching every assignment inside the chain plus the constructor call.

I could restructure the chain into a `when` expression and make it a `val`. I'm keeping this a pure rename, though, so the mapping and the empty-string default stay exactly as they are. The same pass is renaming vague locals in other classes as well. Since behaviour is unchanged, a test only needs to confirm that each known locale still gets its title and an unknown one gets "".